On the live tab's list of past lives, pulling up to load more works once and then stops. When a later page comes back full, the load-more indicator never finishes, so another pull-up does not ask for the next page. Users with many past lives cannot scroll past the second page. A full page should end only the current load-more, so that the next pull-up fetches the following page.

In LiveFragment, after a page arrives, the data goes to mAdapter.setNewData(TotalDatas). The fragment then checks whether TotalDatas.size plus headerCount is less than currentNUm * 15. A short page calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout, which is correct. A full page has no branch at all, so nothing tells the refresh layout that the load-more is over. It likely stays in its loading state, and further pull-ups do nothing. The fix is an else branch that calls finishLoadMore, which ends only the current load-more and keeps paging open. I leave the short-page branch as it is.

The existing test probably uses too few lives for page 2 to be full, so it only covers the short-page path. I'll add a test that adds 15 ended rooms to RoomRoutes.rooms, giving 32 alongside the 17 seeded past lives. It should pull down and wait for the newest id to appear first, then pull up and wait for 30 items. A second pull-up must then give more than 30, which proves page 3 was requested. The extra rooms are removed in a finally block so other tests keep the seeded data.